On the transfer detail screen, when the detail data fails to parse or comes back null, the screen just stops filling in fields and says nothing. The user sees a half-updated page with no hint that loading failed. They should be told the data could not be loaded.

Right now showDetail fills its views in order inside a try block. If a parse fails or the detail is null, the exception lands in the catch. The catch only calls printStackTrace, so the failure shows up in the log and nowhere else. Views set before the failure keep their new text and later ones keep their old text. The user cannot tell a partial load from a complete one. I want the catch to also show a toast, "加载数据失败". That is the same message the other screen uses when its unit amount comes out as zero.

I am not changing the partial-fill behaviour or resetting views. The doc comment already states that earlier views keep new text and later ones keep old text. I only update it to say that a load error is also shown. This needs AppUtils imported. A test should feed a null or malformed detail and check that the toast appears, that views filled before the failure keep their values, and that nothing is thrown out of showDetail.